The Excel export helper in ExportUtils uses meaningless local names such as list1 and map2 for the header column list and the current row's map. That makes the header-building and row-writing loops hard to follow. They should be renamed to say what they hold, and the exported workbook must stay exactly the same.

Right now the export takes the first map in the list. It collects that map's keys into list1 as the header, then sets every column width to 5304, which is roughly 20.7 characters. It writes the header into row 0. For each entry it then creates row i + 1 and looks up each header key in map2 to fill the cells. The logic is fine, but list1 and map2 tell a reader nothing. I'll rename list1 to headerList and map2 to rowMap. This is a pure rename with no behavioural change. The header order, widths, row offset and lookups all stay as they are. That includes the fact that columns come only from the first row's keys, so keys present only in later rows are still not exported, as the existing comment says.

Similar numbered locals sit in BjztUtisls, XssFilter and QuartzTaskUtils, and they get the same treatment. Every use of each variable has to be renamed in the same step. Any missed one fails to compile, so the compiler catches slips. A test, if any exists, should confirm the generated sheet's header row and data rows are unchanged for a sample list of maps.